Two operations in the image utility class fail on ordinary input. Zooming a file by a ratio without naming an output file should write the resized copy next to the source image, for example "d/a.png" at 0.5 becoming "d/a.png_0.5.png". Today it builds a path that treats the image itself as a folder and leaves out the dot before the extension. Cropping a region should give that region at its own pixel size, but the crop method does not produce the image. Both should work as described.

In zoom(File, double) the output name starts from imgFile.getPath(), which already ends with the file name. It then appends the system file separator, the name again, "_", the scale and the extension with no dot in front. With "/" as separator, "d/a.png" at 0.5 gives "d/a.png/a.png_0.5png". That path sits under a regular file, so the write cannot succeed, and the name would be wrong anyway. I will take the parent with getParentFile(), build the name as name + "_" + scale + EXTENSION_SEPARATOR + ext, and use new File(parent, child). A bare file name has a null parent, and new File(null, child) falls back to the current folder, so I need no special case. Building the path from getPath() and then appending the name again is what caused the bug, and once the SystemUtils.getFileSeparator() call is gone the import is unused. Files with no extension are a separate question. What getFilenameExtension returns for them probably needs a look.

In crop, the builder gets a sourceRegion but no size or scale. Thumbnailator probably refuses to write in that state, and with an unchecked exception, so it escapes the IOException catch. Adding scale(1) keeps the region at its own size without guessing a target width and height.

A test should draw a small PNG in a temporary folder and mark one known pixel. Zooming by 0.5 should create "a.png_0.5.png" beside it at half size. Cropping from (5, 5) should give exactly the requested width and height, with the marked pixel at (0, 0) in the result.